Backing up stats can silently lose data. backupStats stores the pending events, screens and API records, then clears each list in a separate step. Anything recorded in the gap between storing and clearing is dropped and never persisted. The backup should keep every item: each one is either included in this backup or still pending afterwards, never discarded. This matters because these stats feed reporting and are expected to be complete.

Today backupStats takes EventProcessor.pendingEvents under its lock, but it takes only the reference. It then releases the lock, calls DataWrapper.storeEvents on the live list, and later takes the lock again to clear it. Screens work the same way. Two problems follow. An event added after the store and before the clear gets wiped without being saved. Also, the store iterates a list that other threads may be changing, which can probably throw or write a half-updated list. API records are handled with no lock at all. For each category I can snapshot the list into a new ArrayList and clear the original inside the same synchronized block, then persist the snapshot outside the lock.

I don't want to hold the lock across the store itself, since disk I/O would block every producer. For APIs I synchronize on ApiProcessor.lock. I still need to check that getTrackedApis returns the underlying list rather than a copy, and that producers use that same lock. A test should add items from another thread while backupStats runs. It should then assert that every item appears exactly once, either in stored output or still pending.